In the backend plugin's "AddToParty" message handler, the local variables are named after the wrong things. The leader's name is read into a variable called playerParty, which is also the name of the player-to-party map field, and the member list sits in a variable called ss. This makes the handler hard to follow. The names should match the fields they hold, and behaviour must stay exactly the same.

The handler reads four fields in order: leader name, leader UUID, player name and member list. It stores them in playerParty, playerPartyUUID, an OfflinePlayer, and ss. The first name is the worst one, because the same block also writes to the field this.playerParty. So one identifier means a leader name in one place and the map in another, and only the this. qualifier tells them apart. I'll rename the locals to leader, leaderUUID and members, so they follow the field order the comment already documents. The calls to partyExists, getPartyByLeader and UUID.fromString, and the assignments to partyLeader and partyLeaderUUID, then read for what they are. I'm renaming the locals rather than the field because the field is probably used outside this handler.

This is purely a renaming. The read order, the split on ";" and ":", and the existing-party and new-party branches all stay as they are. Entries that are malformed still throw, as the comment says. The same kind of cleanup is happening in the proxy-side files: the placeholder name test becomes members, and a capitalised Player local is renamed. A test should show that an AddToParty message gives the same party state as before, both for an existing leader and for a new party.